Translated string arrays come back with stray brackets. If an element both starts with "[" and ends with "]", such as a one-element array, only the leading bracket is stripped. Separately, quantity strings ignore the translation resources. Both should return clean, translated text.

In the array path of LanResources, each element of arr goes through an if/else-if chain. Stripping a leading "[" means the trailing-"]" check never runs for that same element. The bracket split probably leaves "[" on the first element and "]" on the last, so a single-element array is exactly the case that keeps its closing bracket. I'll copy arr[i] into resultArray[i] and apply two independent checks in sequence: strip a leading "[", then strip a trailing "]". Running the checks in sequence keeps the stripping correct for elements that have only one bracket or none. A test should cover a one-element array, first and last elements of a multi-element array, and elements with no brackets.

getQuantityText currently delegates to super instead of mRes. Every other override in this class appears to use mRes, so plural text skips the translated resources. I'll route it through mRes as well.